The game controller no longer fits the reworked race scene, which now lives in World and is reached through GameController.stage. It still uses input flags, maths helpers, effect calls and stage fields from the old API, and those names have changed. The finish medal has to fly from the stage origin to the HUD score anchor. Once the results pause ends, the rider's score should be synced to the scene instead of the game being reset. Start-up also needs one place that loads the scene's shared art and clears the last-hit record. Without these, races cannot be built or played.

The controller reads the old input flags in two places: `GameController2.rightHeld` and `leftHeld` when it packs replay bits in `saveState` (mode 1), and `leftHeld` again when it leaves mode 0. I'll switch both to `sinRight` and `sinLeft` and keep the bit packing as it is. The ground-speed line uses `MathUtil.mulFixed` and `VectorMath.approxHypot`. Those helpers have moved, so they become `FixedPoint.mulFixed` and `MathUtil.approxHypot`, matching how `SquadUnit` now takes sin and cos from `MathUtil`. I'm also changing that line from assignment to `+=`. On every non-airborne tick, `speedLimit` will add the scaled ground speed instead of keeping only the latest sample. I still need to check that whatever reads `speedLimit` expects a running total.

The finish medal is still spawned only when `ScreenController.mode == 0`, `pendingTwo` is unset and there is more than one rider. The new `World` splits this into two steps: `createEffect` builds the effect at the stage origin (`getOriginX`/`getOriginY`), and `spawnEffect` sends it to a target over 1000 ms. The target is the screen width plus `stage.scoreX`, with `stage.scoreY`, which is the same anchor `SquadUnit` uses for coin effects. The old `offsetX`/`offsetY` and `getEffectX`/`getEffectY` no longer describe that anchor. In mode 3, once `modeTimer` passes 2500, the game calls `syncScore()` instead of `reset()`, so the score survives into the results.

Start-up needs one call that runs `World.loadArt()` and `clearLastHit()` together. Whatever start-up code currently loads the race art must call it, and I still need to find that code. I also have to confirm that `GameController2` exposes `sinLeft`/`sinRight` and that the rider class has `syncScore`. A test should pin down four things: the replay bits for left and right input, the medal's target point, the 2500 ms handover from mode 3 returning 1, and the cleared last-hit state after loading.